The reminders tests (expiry notification after an order, and the review reminder on the home screen) still run on their own harness: a main-screen helper, an HTTP callback capture borrowed from another test class, and a WorkManager setup done inside the test. The other job tests and the app-start test are moving to one shared harness that starts the backend, signs in, launches the main screen and runs the looper the same way everywhere. These tests should run on that shared harness, with Play Services reported as present, so every test drives the app the same way and the old helpers can go.

Today RemindersJobsTest builds a MainScreens in setup and calls signIn. It places its order through AlleyApi.getInstance().addOrder with a Capture borrowed from HttpCallTest, then reads the body. It opens the main screen with main(null) or main(extras). It checks the started activity with assertStarted, and it polls the product detail through screens.get inside waitFor with a try/catch. The expiry test also calls WorkManager.initialize with a single-thread executor if WorkManager is not initialized yet. None of this is shared with AppStartTest, which already runs with the PlayServicesPresent shadow and its own backend helper. DeepLinkJobsTest and MainTabsJobsTest are moving to the shared host at the same time, so this file would be the one left on MainScreens.

The shared host gives me what the test needs. signInApp(AppHost.AMY) signs in and returns a token. http(method, path, token, query) calls the backend straight and returns the body. launch() and launch(intent) give an ActivityController for NewMainActivity. The static idleUntil runs the main looper until a condition holds. I keep the token in a field, because the order call needs it. The order becomes a POST to "orders" with the same values the old addOrder call sent: productId 101, profitId 11, quantity 1, payPrice 0, useMoney 120, couponId 0 and invoiceType 1. That body parses into AlarmResponse as before. Calling the backend straight is better than going through AlleyApi with a capture from another test class, because this test should not depend on that class.

For the notification tap, I compare the component's class name with SplashActivity and then pass the whole tapped intent to host.launch. That is simpler than handing extras to a helper, and it matches how DeepLinkJobsTest now hands the splash intent on. Its extra_order_id should still lead NewMainActivity to OrderListV2Fragment. The explicit looper idle after the positive button becomes shadowOf(Looper.getMainLooper()).idle(), as in MainTabsJobsTest.

I am dropping the WorkManager.initialize block. The shared host probably sets WorkManager up, or the app does, and I still need to check that before relying on it. If nothing initializes it, WorkManager.getInstance fails loudly, so a gap would show up at once. I keep the single-thread executor, because the rest of the test still runs the WorkManager database work off the main thread, since Room refuses the main thread. I only narrow the comment to say that.

For the review poll, the old waitFor swallowed exceptions and treated them as false. I want a failed request to fail the test. So a small product101() helper calls http GET on products/detail with productId=101 and rethrows IOException as UncheckedIOException, and idleUntil polls it for "impression":"1". The score check for "4.0" follows after that. This also keeps the lambda free of checked exceptions. The class also needs the same @Config as its siblings, with the PlayServicesPresent shadow and com.google.android.gms.common instrumented, so the app starts the same way it does in AppStartTest.

The assertions themselves should stay as they are. The expiry notification is scheduled for the order and its tap goes through SplashActivity to the orders tab. The reminder bar shows "王小美，覺得巷口咖啡如何？" for the signed-in member. After a 4-star review with a comment, the success toast appears and the product's impression count and score change on the backend. If these pass on the shared host, the move has kept the behaviour these tests check.